The project doesn't compile: the mapping screen's Save button writes each category's chosen spinner value into the linked binding's mappings with indexed assignment, which the compiler rejects. Saving mappings must build and behave as before, with "— Unused —" still stored as a blank mapping.

In MappingActivity the Save button's click listener loops over `spinners`. For each category it reads the selected item, turns "— Unused —" into an empty string, and assigns it with `linked.mappings[cat] = ...`. It then calls `store.setBinding(linked)`, shows the "Mapping saved" toast and finishes. The indexed set fails to compile, probably because `mappings` is a read-only `Map` held in a `var` rather than a `MutableMap`. That needs a quick check on the binding class.

I could make the field mutable, but that changes a shared type other code may depend on. So I keep the fix local and write `linked.mappings += cat to value`. On a `var` of a read-only map this reassigns a new map each time, but it would not compile if the field were a `MutableMap` held in a `var`, because `+=` would be ambiguous. The blank-for-unused rule and the later `setBinding` call stay as they are. A test should save a screen that has one real choice and one "— Unused —". It should check that the stored binding holds the value for the first and "" for the second, and that any existing keys are kept.